The catch blocks that wrap engine calls contain needless noise. Each one copies the status into a throwaway `int` and then builds a local exception named `mSecEngineException`. The `m` prefix makes that local read like a member field, which misleads anyone scanning the class. `initSecurityEngine` also declares a result variable that exists only for this copy. I want these handlers to read cleanly and to name things honestly. What each method throws, what it logs and the status it carries must stay exactly as they are. The same cleanup is being applied to the sibling engine wrapper classes.

Every wrapper method in this class except `SetDebugMode` has the same catch shape for `SecurityEngineException`. It reads `e.getStatus()` into a local `iRet`, constructs a `SecEngineException` from it, logs that under `TAG` with the method name, and throws it. The local is always called `mSecEngineException`. Elsewhere in this code the `m` prefix marks fields such as `mSecurityEngine`, so the name wrongly suggests the exception is stored on the instance. Nothing about the behaviour is broken. The problem is readability and consistency across this class and its siblings.

The `iRet` copies do nothing. In most handlers `iRet` is a fresh local declared inside the catch, used once and then discarded. In `initSecurityEngine` it is declared as `RET_SUCCESS` before the try, and its only other use is the assignment in the catch, right before the throw, so that declaration can go entirely. `setIBCServer` is different: there `iRet` is a method-level variable that the method returns, and the comment notes it is always `RET_SUCCESS`. I keep that variable and its return. I only drop the dead store in the catch, which never reaches the return because the block always throws.

I pass `e.getStatus()` straight into the constructor and rename the local to `secEngineException`. I considered inlining `throw new SecEngineException(...)` everywhere, but most handlers pass the new exception to `Log.e` before throwing it, so a named local is still useful there. `SetDebugMode` is the exception. It logs the original `e` at info level and never logs the wrapped one, so a one-line `throw new SecEngineException(e.getStatus())` loses nothing. I also leave the existing quirk that the original exception is not chained as the cause, since the comment in `initSecurityEngine` documents it. Changing that would change what callers and logs see, which is outside this cleanup.

There are few edge cases, but I check them. `getStatus()` is now evaluated inside the constructor argument instead of one line earlier. Nothing runs between the two points, so the status value is the same. The double-checked locking in `initSecurityEngine` and the synchronized block on `SecurityEngineParent.class` are untouched. Log tags, messages and levels stay identical in every handler, including `SetDebugMode` logging at `Log.i`.

The same pattern needs the same treatment in `SecurityEngineParent` and `UKeyManageInterface`. There the temp is called `ret`, and `UKeyManageInterface` also wraps a fixed `-3007` when `getInstance` fails. In `changePassword` in `SecurityEngineParent`, a method-level `ret` exists only for the catches, so it can go. I keep the revert logic exactly as it is, including the documented case where a failing revert makes the outer catch report the revert's status. Any other catch blocks in those files with the same shape probably deserve the same edit, and I should give them a look for consistency.

Behaviour should not move, so tests should pin the contract rather than the code's shape. For a representative method such as `getEngineIntegerAttribute`, and for `setIBCServer` and `SetDebugMode`, I would stub the engine to throw a `SecurityEngineException` with a known status. The test would then assert that the thrown `SecEngineException` carries that same status. For `setIBCServer` it should also check that the success path still returns `RET_SUCCESS`. If the project can observe logging, a check that the error path still logs under the same tag and method name would catch accidental changes.